The toast calls in DiscussActivity pass a bare 0 as the duration. The same habit appears across other screens of the app. A reader has to remember what that literal means. The calls should say "short duration" by name, the way the Android API intends, so the code is readable and consistent. Behaviour should stay exactly the same.

In DiscussActivity, the request method shows toasts through UIs.showToast in three places. One is when netWorkUtil reports no network. One is in the success callback after a JSONException falls through. The third is in onFailure. Each passes the literal 0 as the duration argument. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent clear. I need to import android.widget.Toast for the constant to resolve.

I could add a no-duration overload to UIs and drop the argument entirely. That would touch the helper and every caller's signature. Naming the framework constant is smaller and keeps the call sites explicit. The same replacement is being made in other activities and adapters, so this file should follow suit. No test can tell the difference, because the value passed is identical. The check is simply that the file compiles and the three toasts still appear with short duration.